The "Pilih data" title for the sensor pickers on the meter screen and the gauge grid lives in the general composable-singletons holder. The odometer correction dialog builds its own title inline. These dialog titles should be defined together in one place and reused, with no visible change to what users see.

Today the gauge grid's picker calls F.B0_2.a with ComposableSingletons.pickDataLabel as its title slot. ObdScreenKt's meter picker passes the same field. That field is built in ComposableSingletons' static block from SettingsComposable.PICK_DATA_LABEL, next to unrelated button and list content. OdometerDialog creates its title with an inline Text("Koreksi odometer"). I want the dialog-title lambdas held in one dedicated singleton holder, ComposableSingletons3. The picker title moves there as lambda2, and the odometer title becomes lambda1, wrapped through ContentBlock. I am moving the field rather than keeping a second copy next to the old one, so there is only one instance to maintain.

Removing pickDataLabel breaks every reader, so both pickers must switch to ComposableSingletons3.lambda2 together. I still need to search for any other use of pickDataLabel. The title slot position and the other arguments to F.B0_2.a, including the dirty-bit masks, stay untouched. A test should check that both pickers and the odometer dialog still render their titles, and that those titles read as they did before.